Decoding a stored packet's waypoint is written out twice, once in the repository's waypoints flow and once in the DAO's waypoint deletion, with the same byte-null and decode-failure handling each time. Both places should share one definition so that they cannot drift apart.

Right now PacketRepositoryImpl.waypoints maps each packet from getAllWaypoints by taking data.bytes and running Waypoint.ADAPTER.decode inside runCatching, dropping nulls. PacketDao.deleteWaypoint does almost the same thing on getAllPackets(8) to compare the decoded id. If one copy changes how it handles empty or corrupt bytes, the list the user sees and what deletion matches could disagree.

I'll put a single extension property on Packet next to the entity, returning null when bytes are absent or decoding throws. Both call sites then read it. An extension keeps the data class itself unchanged. A method on the DAO wouldn't be reachable from the repository mapping as neatly. The DAO no longer needs its Waypoint import, and it needs the new one instead. Behaviour should stay identical. A test should pin it down: valid bytes yield the waypoint, null bytes and garbage bytes yield null, and deleteWaypoint removes only the packets whose decoded id matches.